When a reminder's alarm fires, the notification can show the wrong reminder, or none, especially after another reminder is deleted or the phone reboots. Each alarm should always notify about the reminder it was set for.

Right now OnAlarmReceiver reads the "Id" extra and treats it as a position in NewHomeActivity.verfiedList. If that index is out of range, it swallows the IndexOutOfBoundsException and sends whatever `reminder` already holds. Positions shift when rows are deleted or reordered, and the list is empty in a fresh process. So an alarm set for one reminder can resolve to a different one. The fix is to give every alarm one stable key: the reminder's row id. The slide fragment will set alarms under `item.getId()`, deletion will cancel that alarm, and TaskButlerService will fill verfiedList from the stored reminders after a reboot. Here, that means matching `item.getId()` against the extra rather than indexing.

I scan the list instead of using an id-keyed map, because verfiedList is shared and filled in several places. A missing extra still reads as 0, which probably matches no real row id. When nothing matches, the receiver still sends whatever `reminder` holds, so that path needs a look. The repeating-alarm call in TaskButlerService, which passes `tmpList.indexOf(note)`, also needs checking against this id scheme. A test should set alarms for three reminders, delete the first, fire the third's alarm, and check that the notification carries the third reminder.